The use cases import a nonexistent RxJava type, `io.reactivex.v_2`, and use it as the type of their scheduler constructor parameters, so the module does not compile. The constructors should accept RxJava schedulers so the use cases build and can be wired with real run and observe schedulers.

Right now `RetrieveDelegateListFilterExclusedKitUsingGetUC` imports `io.reactivex.v_2` and types its `runScheduler` and `observeScheduler` parameters with it before passing them to `super`. I don't know of a `v_2` in the RxJava 2 package, and it's unclear what it was meant to be. What `BaseUseCase` needs is a scheduler to subscribe on and one to observe on, and that is `io.reactivex.Scheduler`. So the fix is to swap the import and the two parameter types. The constructor body and the generic type `Resource<List<InvitationDTO>>` stay as they are.

This isn't a one-file problem. The same bad import shows up across the use case package, including `PostRegistrationUC`, `PostRatingUC`, `RetrieveBadgesUC` and the delegate-list use cases, so I'll fix all of them the same way. I'd rather do that than add an alias or a wrapper type, because `Scheduler` is the real type. I still need to confirm that `BaseUseCase`'s constructor takes `Scheduler` and that the callers building these use cases pass schedulers. A compile of the module, plus a test that builds a use case with trampoline schedulers and subscribes to it, should cover this.